The tab strip inside the V2 tab layout is declared as an IDPLTabLayout, but that interface now covers the full set of tab operations: creating, finding, removing and selecting tabs, filling tabs from a pager adapter, and getting the tab click listener and tab views. The strip does not answer any of them, so it no longer builds. Code that holds the strip through that interface should get exactly the same tabs and selection as the tab layout that contains it, not a separate copy.

TabViewContainerV2 is a LinearLayout that lays out the tab views and draws the indicator and the dividers between children. It implements IDPLTabLayout, and that interface now declares newTab (with and without a name), getTabAt, getSelectedTabPosition, removeTab, removeTabAt, removeAllTabs, both setTabsFromPagerAdapter overloads, getTabClickListener, getTabViewByIndex and both selectTab overloads. The strip has none of these methods. The state they touch belongs to the DPLTabLayoutV2 that holds the strip: TabV2 keeps a reference to that layout, asks it for the selected position, and calls its selectTab and updateTab.

I could give the strip its own list of tabs and its own selection, but then two places would track positions and selection, and the pager callback, which talks only to DPLTabLayoutV2, would update just one of them. So every method forwards one-to-one to mParent, the parent layout reference the strip already holds, and returns its result. This keeps a single source of truth. It also means a tab made through the strip is created by the parent, so it is probably wired to the parent as well. The strip needs an import of PageAdapter for the adapter overloads.

There are two risks I still need to check. First, mParent has to be set before any of these methods is called. If the strip can be used before it is attached to its parent, the forwarding throws a null pointer exception. Second, DPLTabLayoutV2 must not implement any of these operations by calling back into the strip, or the two would recurse forever. A test should show that selectTab through the strip changes the parent's getSelectedTabPosition, that getTabAt returns the same object as the parent's, and that removeAllTabs through the strip empties the parent.